The Mida No detail list adapter is tied to AppCompatTextView for its notice badges, and its colour helper is called as a standalone function. The adapter should only depend on plain TextView where possible and apply colours in a way that reads naturally on each view. This keeps the list working as layouts and bindings are reworked across the project.

The badge-binding code declares noticeGongsi, noticeJoin and noticeChangeNum as AppCompatTextView, taken straight from binding fields. It only hides and shows them and sets text. Nothing in that code needs AppCompat-specific behaviour, so the plain TextView type is enough. Widening the type also means the code probably keeps compiling if the layout's view class changes. I need to confirm that the binding fields are still TextView or a subclass of it. In the price section, applyColorRes(gongsi, R.color.grey1) uses the free-function form.

I am switching that call to an extension on the view, gongsi.applyColorRes(R.color.grey1). It matches the receiver style and reads better, and the red branch through priceChangeText stays as it is. The helper's declaration has to move to an extension, and I still need to check any other callers of the old form. A test should confirm that when beforeGongsi equals finalGongsi the text shows unchanged in grey1, and that the badge visibility resets correctly on recycled holders.